The folder view model calls QueryArgs and the shared sort helpers by names and a constructor form that no longer match. Its calls to getParentId, getSort, Companion.getSortSuffix and the twelve-argument constructor with the 500 mask do not line up with the current accessors, so it breaks. Folder listing and recursive song collection for a folder should work again with their existing behaviour.

Right now the folder query reads the parent through getParentId. It always orders by Folders.Name with a suffix taken from Companion.getSortSuffix. collectMediaIds builds a QueryArgs with the long constructor form that passes getSort, a run of nulls, the id, a 500 default mask and a trailing null. These names and that call shape no longer fit QueryArgs or BaseViewModel. Other callers are moving to the current API too, for example CollectionDao.COMPANION and createCollectionItemsSource. I'll read the folder id with getFolderId and take the collation from BaseViewModel.Companion.getCollateClause. In collectMediaIds I'll pass getOrderBy, then the nulls, and end the call with the id. That means the mask and the trailing argument go away. I'll also reword the comments to say what is really passed.

Behaviour should stay the same. A null folder id still selects top-level folders, and any other value selects direct children. The sort stays on Folders.Name whatever the query arguments hold. collectMediaIds still carries over the sources, offline flag and order from the current arguments and recurses into subfolders. I need to confirm the id lands in the folder-id slot, because shifting by one argument would silently filter on the wrong field. A test should check top-level versus child selection, name ordering, and that collectMediaIds returns the folder's own songs before those of its subfolders.